The auto-registration test, like several other UI tests, presses buttons by calling performClick on fields of the generated view binding, such as tvUpLoad and tvBindCar. This skips what a user actually does, which is find a visible label and tap it. It also ties the test to binding field names. The test should instead press the controls labelled "提交登记" and "选择车牌", the way a user would.

Right now AutoRegistTest gets the screen's ActivityLayoutAutoregistBinding from the "binding" field. It then calls form.tvUpLoad.performClick() and form.tvBindCar.performClick() directly. That triggers the listener even when the view is hidden, disabled, or has a different caption, so the test never checks that the labelled control a user sees is the one wired up. It also breaks if binding field names change. The neighbouring tests are moving to a text-based lookup: ParkPayApp.findText under a root view, then ParkPayApp.tap. I'll use the same pair here and search under form.getRoot() for "提交登记" (three times) and "选择车牌".

I keep the assertions unchanged: the "请先输入泊位号!", "请先选择车牌号!" and "请先上传取证照片!" toasts, and the plate and "小型车" checks. Typed input still goes through binding fields such as etInputParkPot, because those are not buttons. One edge case: findText must match exactly one view. If it finds none, or several, the test should fail loudly rather than tap the wrong control. I should check that these labels are unique on this layout.